The select-avatar screen's binding implementation still uses the old names for its views and bound variables: actionImage, actionText, avatarUrl and clickHandler. Its binding base class and sibling binding classes now use other names, so this class probably no longer compiles against them. The implementation should follow the current names. The screen must behave exactly as before. The avatar loads from the URL, and the same click handler goes to both the action image and the action text. Callers still set the URL through setAvatarUrl and the handler through variable id 15.

Today the implementation passes bindings[2] (an ImageView), bindings[4] (a RecyclerView) and bindings[3] (a TextView) to the super constructor. It clears the tags on the image and text views, which it reaches as actionImage and actionText. It keeps its own avatarImage field for the RoundedImageView at bindings[1]. In executeBindings it reads avatarUrl and clickHandler into locals. Under mask 0x5 it passes the URL to ViewBindingAdapters.loadAvatar on avatarImage. Under mask 0x6 it sets the handler as the click listener on both views. setVariable with id 15 stores the handler and marks 0x2. setAvatarUrl stores the URL and marks 0x1.

The problem is naming. The base class probably now declares the image as ivIcon, the text as tvLabel, the URL field as mTitle and the handler field as mPresenter. Every reference here has to move to those names. Dialog, games and asset binding classes are getting the same treatment, and I still need to check the base class for the exact field names.

I could rename the base-class fields back or add alias fields, but that would split this class from its siblings, which all follow the new names. So I only rename the references and leave the logic alone. I keep the public setter name setAvatarUrl because callers use it. I also rename its parameter to mTitle to match the field it assigns. The name is unclear for a URL, but it keeps the setter consistent with the field. avatarImage stays a field of this class and is untouched.

The edge cases stay as they are. The initial-bind bit falls inside both 0x5 and 0x6, so the first bind loads the avatar and sets both listeners. A null handler clears the listeners on both views. A test should check that setting variable 15 puts the same listener on ivIcon and tvLabel, and that a null handler removes it from both. It should also check that setAvatarUrl reaches loadAvatar on avatarImage and that an unknown variable id returns false.